The player's menu pages (the video list and similar list pages) break when the hosting screen is recreated, for example after a configuration change. The fragment manager restores these pages on its own, but the player's services are not kept across recreation, so a restored page cannot work. What is wanted is for such a restored page to take itself out quietly, leaving the menu to build its pages again with live services. This matters because the player should survive a screen recreation without crashing or showing a broken list. A test should confirm that the restored page is gone.

Right now ListFragmentFactory takes its PlayerServiceHub as a constructor parameter, stored as a val. When the activity is recreated, the fragment manager restores child fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails at instantiation. Even if it were built some other way, it would have no services. Its lifecycle methods then break: onViewCreated, and onDestroy, which stops multistream polling through modulesProvider or the video list polling through videoListService.

I'm not going to try to save and rebuild the services from saved state. They aren't kept, and the menu already builds its pages again. Instead I'll add a no-arg primary constructor and keep a secondary constructor that takes the hub, so the factory's newInstance callers keep working. The hub becomes a lateinit property. In onCreate, if it isn't initialized, the page removes itself through parentFragmentManager with a plain commit. onViewCreated returns early in that case, and onDestroy skips the subscription disposal and polling stop and only calls super. I'll put a short comment on the property so the unset case is explained where it's declared.

The edge cases are the lifecycle callbacks that may still run between onCreate and the removal taking effect. The view may still get created, and onDestroy will surely run, so every path that touches modulesProvider needs a guard. Other methods that use the services probably deserve a look too. For the test, I'll keep the ActivityController from setup so I can call recreate. The test adds a VIDEOLIST page with a tag to the PlayerFragment's child fragment manager through commitNow, then recreates the screen and idles the main looper so the async removal runs. It then asserts that findFragmentByTag returns null. The test relies on the fragment field still referring to the live player fragment after recreation. I should check that the test setup actually does this.